The chart data class used for range-linked charts has an opaque two-letter name, GJ. Anyone reading ChartObject, the XML chart serializer or the chart tests cannot tell what it holds. Give it a descriptive name that says it is range-based chart data, so the code reads clearly.

Today ChartObject keeps its data as either JJ, for pivot charts, or GJ, for everything else. The factory's default branch builds a GJ, and getRangeData and getRangeDataChecked hand one back. GJ extends ChartData and holds the link formula, the seriesInRows flag and the per-series dimensions. Nothing about the name tells a reader that. I'll rename the class to RangeChartData and move it to a file of the same name. I'm not adding a wrapper or an alias, because the type appears in public signatures and in casts, and one clear name is simpler. This is only a rename: the opaque method names inside it, such as I, B, S and F, stay as they are to keep the change small.

Every reference has to follow. That means the constructors, the copy factory B and the cast in Z inside the class itself. In ChartObject it means getLinkRange, getLinkRangeLocal, isSeriesInRows and the data factory. It also means the casts in ChartXmlSerializer and the two places in ChartObjectTest that name GJ. Any other callers still need a project-wide search. The behaviour should not change, so the existing tests are the check. A copied chart's range data must still point back to the copied chart through m_chart. The hidden-rows test should keep working through the renamed return type.